Analytics call sites across the app query and send through the report session using a mix of method names (isReportingEnabled, isReportEnabled, isAvailable; log, report, sendReport). The report session API is being unified, so these callers need to move to the single agreed enabled-check and send names. Otherwise they no longer compile, and screen and event reports stop going out.

In IdentityWhatsNewRegisteredActivity, sendWhatsNewEvent builds a ReportSessionImpl, checks isReportingEnabled, builds a "Splash_Screen" report with AnalyticsHelper.createReport, and passes it to reportSession.log. The matching changes in RemoveEmailDialog, GuideDialog, APMainFragment, MugshotEntryFragment and others move every caller to isEnabled and send. That tells me ReportSession now exposes only those two names, so the old calls here will fail to build. I will rename the two calls and keep the guard and the report contents as they are. Nothing else in this method needs to change, and the debug logging under Logger.isDebugEnabled stays as it is.

Some sibling files also switch the ReportFactory import to a new package and move from put to putField. This method builds its report through AnalyticsHelper, though, so probably no import needs changing here. I should still check that AnalyticsHelper itself compiles against the new Report API. A test should pin two things: with reporting disabled, nothing is sent; with it enabled, exactly one report with these arguments goes to send.